Two DatabaseReference fields in the jodi count chart activity have misleading names. One is called referencemilanbazarday, yet it reads the node under "forth"/"3", which sits in the time bazar day slot. The other is misspelled referenckalyannight. Sibling screens use the same two names and need the same fix. The fields should be named after the market they actually serve, and spelled consistently with the rest, so maintainers stop mixing up milan and time bazar data. Behaviour must not change.

Right now the activity declares referencemilanbazarday and points it at child("forth").child("3"). Its position in the declaration list, between referencemilanday and referencetimebazar, and the TextView names such as rowtxtnametimebazarday in sibling screens, both say it is the time bazar day reference. No "milan bazar" market exists. Every other reference is spelled "reference...", so referenckalyannight is a typo. Both names are misleading, and most of the sibling files that use them already carry comments explaining the referencemilanbazarday mismatch.

I'll rename them to referencetimebazarday and referencekalyannight. Each field appears in its declaration, its assignment, and the listeners.put call, where it is both the map key and the receiver of addValueEventListener. All of those must change together. The Firebase paths ("forth"/"3" and "forth"/"7") and the listener bodies stay as they are. The listeners map is keyed by the reference object, not by the field name, so teardown through the map is unaffected. I'll rename the fields rather than add explanatory comments, because the sibling files show that comments only paper over the confusion. The same rename goes into FixPanelChartActivity, DateFixFreeActivity, FirstFragment and DhanDailyFixActivity, and I'll drop the now-redundant comments there. I still need to search the whole project for any leftover use of the old names, for example in onDestroy or in other classes.

Since this is a pure rename, the compiler is the main check. A stale reference to either old name won't build. A quick manual run should confirm that the time bazar day and kalyan night rows still fill from the same nodes as before.